In PlayerViewModel, the CaptionsProvider field is called `analytics`, and so is its constructor parameter. It has nothing to do with analytics. The menu click handler calls `select(...)` on it to switch the selected caption track. Anyone reading that call site could easily think it is reporting an event rather than changing captions. Rename the field and the parameter so the name says that this object selects caption tracks. Behaviour should stay exactly the same.

PlayerViewModel keeps a public field `analytics` of type CaptionsProvider. The constructor fills it from its last parameter, also named `analytics`, and the cleanup path sets it to null alongside `playerInstance` and `playerContainer`. Its only visible use is in MenuClickHandler. There, if `selectedCaptionIndex` is 0, it calls `select(1)`, and for any other index it calls `select(0)`. That is a captions toggle, so the name points readers toward analytics code that this path never touches. I'm choosing `captionsSelector` because that is the role the call site uses, and it sits next to other fields named for their job, such as `chaptersProvider`. I'll keep the CaptionsProvider type as it is. Renaming the type would touch every implementer and reach well beyond this class, so a field-level rename is the smallest fix that makes the intent clear.

The field is public, so every reader has to change at the same time. MenuClickHandler is the one I know of. I still need to search the project for other `.analytics` accesses on PlayerViewModel instances, including reflection or injection code that might look the field up by its string name. Tests or mocks that set the field directly will need updating too. The constructor's parameter order stays the same, so callers that pass it by position keep working. No test needs to change for behaviour. The existing check that clicking the captions toggle calls `select` with 1 when the index is 0, and with 0 otherwise, should still pass, and a compile of the whole module confirms nothing still refers to the old name.